The challenge shaker API module no longer builds because the shared network helpers it depends on have changed shape. The qualifier is now exposed as a property, and the network-module registration takes named module, qualifier and additional-factory parameters. The module should be updated so the shaker's Retrofit is registered and resolved under the same qualifier, with its items adapter factory, as before.

The module currently calls NetworkDependencies.createNetworkModule with positional arguments, plus a networkAdapterProviders list holding ChallengeShakerItemsAdapterProvider's factory. createApi fetches Retrofit using NetworkQualifiers.challengeShakerQualifier() as a function. The shared helpers now expose declareNetworkModule, taking module, qualifier and additionalFactories, and the qualifiers are plain properties. Other feature modules such as fos and chat events are moving to the same form. So this is a call-site migration. The comment already warns that registration and lookup must use the same qualifier, so I switch both places to the property together.

I pass no baseUrl or okHttpClient, since the shaker previously supplied neither. That assumes declareNetworkModule has defaults for both, which I still need to confirm. The adapter factory call stays as it is. A test should start the Koin module, resolve ChallengeShakerApi, and check that it comes from the shaker-qualified Retrofit with the items adapter attached. Otherwise a qualifier mismatch would only show up at runtime.